The REGON lookup function in class A has some clutter. It builds a throwaway empty string before assigning the argument, and it keeps a line counter that is incremented but never read. Tidy this up so the code is easier to read, with lookup behaviour unchanged.

Right now `execute` sets `temp` to `new String()` and then overwrites it with `(String)args[0]` two lines later, so the first object is pointless. Inside the try block, `int i` is declared and bumped once per line read from `bazareg.xls`, but nothing ever reads it. Neither affects the result. Only the last matching line, or the default "Brak numeru REGON..." message, ends up in `ret`.

I'll initialise `temp` straight from the cast argument and delete the counter along with its increment. The cast, the 9-digit padding, the pattern compile and the loop keep their current order, so the exceptions stay the same: a ClassCastException on bad input still happens at the cast before the padding check, and a null number still throws a NullPointerException at the padding check. A regression check only needs to confirm that a 9-digit input, a 14-digit input and a missing number return the same strings as before.